The model classes bind JSON keys to fields through annotations from an in-house JSON library (`lib.json...SerializedKey`, and `JsonKey` in the common library). We want these bindings to work with Gson, so fields like `ischeck`, `viewcount`, `package`, `drawtypesupport` and `wechatid` keep mapping correctly once Gson does the parsing, instead of silently coming back empty.

Right now, in `CheckinInfo`, the fields whose JSON keys are lowercase (`ischeck`, `ismultiple`, `viewcount`, `needviewcount`, `loginday`, `needlogindays`) carry `SerializedKey` from the in-house annotation package. Gson does not read those annotations. If Gson parsed these classes as they are, it would match on field names alone. `isCheck` would stay null, `viewCount` would stay 0, and so on. Fields such as `message` or `flag` already match their keys and need nothing. The fix is to swap each annotation for Gson's `SerializedName` with the same key string. I keep the fields, their types and the Parcel logic untouched. `isCheck` stays a boxed `Boolean`, so an absent key still yields null. I keep the fields public, so Gson's reflection needs no extra setup.

The same swap has to happen in `MultipleConfig`, `RewardResult`, `ActionConfig` (where `package` is a keyword), `WithdrawPlatform`, and `MicrAppConfig`, which uses a different annotation, `JsonKey`. Other model classes probably need the same treatment and still need a look. `ActionConfig.ext` is an org.json `JSONObject`, which Gson probably won't fill sensibly; that needs checking. A test should parse sample JSON with Gson and assert that each renamed field is filled. It should also check that a missing `ischeck` leaves `isCheck` null, and that a missing `zhifubao` leaves `alipay` false.